The 4096-byte cap on DNS response size is written out as a bare number in several places: the DoH transport's Content-Length, chunked and read-to-close paths, and the length-prefixed TCP exchange. These copies can silently drift apart. All transports should enforce one shared limit, defined once, so that a future change to the cap applies everywhere.

Right now the DoH body reader checks the literal 4096 four times. It accepts a Content-Length in 0..4096 and rejects anything larger. `readChunked` rejects a chunk that would push the running total past 4096, and it checks before reading that chunk. `readToEnd` applies the same check as bytes arrive. `exchangeLengthPrefixed` separately requires the decoded two-byte length to be in 1..4096. Nothing ties these together. Someone raising the limit for one transport could easily miss the others. I'll put one named constant on `DnsWire`, since that is where the wire-format facts belong, and have every comparison refer to it. I'm keeping the exact bounds and operators as they are, so behaviour doesn't change. The error strings still spell out "4096" as text. They need a follow-up look so they can't drift from the constant either.

Tests should pin the boundaries on every path. A body of exactly the limit is accepted, and one byte more is rejected, whether sized by Content-Length, by chunks summing past it, or by reading to close. Content-Length 0 is accepted. On TCP, a prefix of 0 or of limit+1 is rejected, and the limit itself is accepted.